The shared delayed-task Runnable is named v_2, and its fields are named x and y. Those names give no hint of what the class does. Callers such as the premium screen's delayed post after onCreate are hard to read. The class and its fields need descriptive names so readers can tell what each posted task does. Behaviour must not change.

In InAppPremiumActivity, onCreate posts a task to the main looper 100 ms later. It does this with v_2(this, 3), and the name says nothing about the work. The class switches on an int field x and casts an Object field y according to the branch. Kind 0 drives ProcessLifecycleOwner's pause and stop dispatch. Kind 2 clears the wallpaper-screen flag when this app's live wallpaper is set. Every other kind, including the 3 used here, starts the premium screen's billing connection. I'm renaming the class to WallpaperFlagAndBillingTask, and x and y to kind and target. I'm also documenting which kinds do what, rather than splitting the class into separate Runnables. That keeps the constructor order (target, kind) and all the dispatch values exactly as they are.

Every call site must be updated in the same change. That covers the Kotlin import and constructor call here, and the Java imports and calls in both clock display activities. Any other user of v_2, probably ProcessLifecycleOwner's kind 0 post, still needs a look. A test should check that kind 3 still reaches the billing branch with the activity as target.